CatalogFiltersType's optional fields and supertype use the unclear wrapper c1.i_2 and interface c1.j_2 rather than Apollo's Input and InputType. It also exposes no marshaller of its own. It should match the other input classes now moving to Apollo, so callers can pass it to Apollo operations and serialize it consistently.

Today CatalogFiltersType has two optional fields, category and facets. Each is a c1.i_2 that defaults to c1.i_2(null, false), and the class implements c1.j_2 without overriding anything. Judging from the sibling classes, the wrapper's first slot carries the value and the second says whether to send it. I want to express the same thing with Apollo's Input, defaulting to Input.absent(). Absent and an explicit null then remain different states, which is what callers rely on for leaving a filter out versus clearing it.

The class becomes an InputType, and marshaller() returns CatalogFiltersTypeMarshaller(this). That follows the pattern PrescriptionFilterBy and BillingAddressInput use; the other shape, an inline anonymous InputFieldMarshaller like PrescriptionInput's, is the alternative. I still need to check that CatalogFiltersTypeMarshaller exists and reads .defined and .value, and that every caller that builds c1.i_2 values switches to Input.optional or Input.fromNullable. A test should confirm that a default instance writes neither field, and that an explicit null category is written as null.